The result codes that activities pass back through setResult and check in onActivityResult are scattered magic numbers. The photo popup defines its own 1001/1002, the entrust and upload screens hard-code them, and the search screens repeat 10002. A mismatch between sender and receiver would fail silently. These codes should live in one shared, named place that every sender and receiver uses.

Right now SelectPicPopupWindow declares RESULT_PHOTO = 1001 and RESULT_PICK = 1002. It returns the first with a "photoUrl" extra after the camera request and the second with an "imageList" extra after a non-empty gallery pick. Otherwise it returns RESULT_CANCELED. The receivers (TextEntrustActivity, VoiceEntrustActivity, UploadStatementActivity) don't reference those fields. They switch on literal 1001 and 1002, so the link between them is only a coincidence of numbers. The search activities and CommodityDetailsActivity pass 10002 around the same way. I want one holder in the models package, IntentControl, to own INTENT_IMAGE_CAPTURE, INTENT_ACTION_PICK and INTENT_SEARCH_FINISH. Then I can delete the popup's own constants rather than keep two sources of truth.

The values must stay 1001, 1002 and 10002 so behaviour doesn't change. The fields need to be compile-time constants, or the switch cases in the receivers won't compile. Removing RESULT_PHOTO and RESULT_PICK breaks anything still referring to them, such as the EntrustPhotos test helper, so those references have to switch over too. The cancel and empty-pick paths stay as they are. Tests should pin down that a camera result reaches the capture branch with "photoUrl" and a pick reaches the pick branch with "imageList".